On the card detail screen, the displayed code can be wrong. If the user switches between a QR code and a barcode, a slower generation for the previously chosen format can finish last and overwrite the view. The screen should always show the format the user most recently selected.

In CardDetailViewModel, the generate call stores the width and height, then kicks off asynchronous generation of either a QR code or a barcode. The observer's result handler caches the bitmap in qrCodeBitmap or barcodeBitmap based on barcode.format, and then always posts barcode.bitmap to bitmapQrCodeOrBarCode. Nothing checks whether that result still matches what the user asked for. If a QR request and a CODE_128 request overlap, whichever finishes last wins, even if it is stale.

I'll record the requested format in a field when generation is requested. In the result handler, I'll keep caching every result, since a finished bitmap is still useful later, but only push it to the LiveData when its format equals the remembered one. I'm not cancelling the in-flight work through the Disposable, because that would throw away a result worth caching. A test should request QR then CODE_128, complete them in reverse order, and assert the LiveData ends up holding the barcode bitmap while both caches are filled.